The banner's click handler still refers to the controller classes by meaningless names. It launches ads through com.umeng.xp.controller.b.a, reads ad fields through an entry field called a, and works with entries of type a$a. That makes the click path hard to read and hard to follow across the view package. The controller classes are getting descriptive names. The banner click listener should use them, with no change in what a click does.

BannerClickListener looks at which child the switcher shows. For child 0 it uses owner.primaryAd, and for child 1 it uses owner.secondaryAd. In either case it logs the package name and title and calls the launch helper with the owner's context, dataService and slotType, plus false and 0. Today that means reaching into the entry's field a and calling com.umeng.xp.controller.b.a by its full qualified name. The controller is being renamed: the launcher becomes PromoterLauncher.launch and the pager entry becomes PromoterPager.Entry, whose promoter field holds the ad. BannerAdView and PromoterClickListener are moving to these names too, so this listener has to follow or it will no longer compile.

I'll import PromoterLauncher instead of writing the full qualified name inline. That matches how PromoterClickListener now does it. The arguments, the null checks on each entry, the log text and the fixed false and 0 all stay the same. I only change names here, not behaviour. Any remaining callers of the old b.a or a$a names elsewhere still need a look. A test should check that clicking child 0 or child 1 launches the matching entry with the same arguments as before, and that a null entry launches nothing.